Tagged-PDF structure elements cannot yet take part in form-field merging. When form fields such as signatures are merged into a document, a structure element has no way to take in the field for its page, to write the reference from a field back to its parent, or to drop a child element that is being replaced. The attribute check also relies on an entry count of the generic attribute type, which no longer fits the new attribute objects. Merged, tagged documents need all of this to stay structurally correct.

Today `applyResource` on a StructureElement is an empty method, and `writeReference` writes a reference key and object number into the current object and records it. There is no entry point meant for a merged form field, nothing that names the parent-reference case, and `kids` can only grow. I add `attachFormField(_field, _pageIndex)` and `writeParentReference(_documentWriter, _structParent)` as thin delegates to `applyResource` and `writeReference`. Callers then state their intent, subclasses that override `applyResource` get fields the same way they get resources, and the write logic stays in one place. The javadoc that sits above `writeReference` ends up above the new method, so I should check which method it describes.

For removal, `removeKid` returns early when `kids` is null. Otherwise it walks the list, finds the first StructureItem whose `getElement()` is the same object as the given element, removes it and stops. Kids that are not StructureItems are skipped, and asking to remove an element that is not a kid does nothing. Removing by index rather than by `remove(item)` would avoid any surprise from `equals`, so that still needs a look.

The single-attribute branch now casts `getAttributeType(0)` to AttributeObject and tests `getEntries().size() > 0` in place of `getEntryCount()`. This throws if any other AttributeType can reach that spot, which I still need to confirm. Deferred attributes map to null but still count toward the size, so an object with only unresolved values may still be written. Tests should cover: a single object with entries gets the attributes key while an empty one does not; removing present, absent and null-list kids; and both delegates forwarding their arguments unchanged.